The `isTracking` flag on the tracking fragment means the opposite of its name. It is true when a run has ended or been stopped, and the send threads return when they see it. The name should say that it is the stop signal, so readers stop misreading the threads' exit checks.

Right now `isTracking` is cleared when a run starts, in the control click handler, the mode click handler and `handleFirstPoint`. It is set when the run finishes: on the last step of RepeatSendThread and PollThread, when retries go past 2, and when the run is stopped. RepeatSendThread, SingleSendThread and PollThread sleep one interval and then return if the flag is set. So a true value means "stop sending". The `isAutoStop()` accessor already says this, and its doc reads "the run has ended or was stopped". I'll rename the field to `autoStop` to match the accessor. I won't flip its polarity, because that would mean inverting every assignment and check and would risk logic errors.

This is a pure rename and behaviour stays the same. Every write and read has to move together: the three thread classes, both click listeners, the fragment itself, the class comments that mention the flag, and the test assertion after retries run out. The test should still pin that the flag is true once retries exhaust and that the pending retries then report the failure.